The PPT and PPTX parser tests each carry a long, nearly identical block of assertions for the same things. Both check that document.xml names the deck, records its MD5 and lists two slides. Both check slide width and background images, the two picture outputs and the font list. When one copy is fixed or tightened, the other drifts. I want these shared expectations to live in one place. Both tests should then verify the same contract and keep only what is really format-specific. Each deck must still be checked exactly as strictly as it is now.

Today ParserPPTTest and ParserPPTXTest each do the same checks inline after conversion. They read document.xml and compare @FileName to the deck name. They compute an MD5 of the deck file with MessageDigest and format it as 32 hex digits via BigInteger, and they count two /xml/url nodes. For slides "0" and "1" they assert @width is "720" and that background.jpg decodes with ImageIO. Each test then expects two //MImage/imageurl entries. The first must point at 0/files/<pngId>.png and match the source PNG bytes, and the second at 0/files/<metafileId>.png and decode as an image. Finally each reads fontList.xml and compares the fonts. The only real differences are the expected pageNum (the slide index for PPT, empty for PPTX), the shape ids, the font names, and the text and table checks.

TestFiles already holds the test pictures and the Xml/Text/Nodes XPath helpers, so it is the natural home for the shared checks. I'll add three static helpers there. CheckDocument takes the deck file and outDir, so the expected FileName comes from deck.getName() and need not be passed as a string; it also covers the per-slide width and background checks. CheckImages takes the parsed slide-0 document, outDir, the PNG bytes and the two shape ids. CheckFonts takes varargs names and asserts both the count and the order. I'm not folding pageNum into CheckDocument, because the two formats disagree on it. Each test keeps a small loop for that one attribute. One helper with many parameters was another option, but three focused helpers keep the per-format text and table checks in between readable.

TestFiles needs the JUnit static imports plus BigInteger, Files and MessageDigest, and it already imports ImageIO. Both test classes then drop the imports that only those inline blocks used. In the PPTX test the local `deck` variable existed only for the MD5. I'll pass new File(tmp.getRoot(), "deck.pptx") directly instead, which should be the file Convert writes, though that is worth a quick look. The PPTX font check moves to CheckFonts(outDir, "Arial", "Calibri").

Every assertion must survive the move unchanged: same XPaths, same expected values, same order of image entries and fonts. CheckFonts compares list length to fonts.length, so passing the same two names keeps the current strictness. The test runs should still pass for both decks. Any later change to the shared contract then applies to both at once.